ColorTheme currently carries many alias fields and getters that duplicate its real properties. Examples are themeId, customThemeId, gradientStart, statusBarColor, themeResId and color, plus getImagePath and getImageSource. Every screen reads the same value under a different name, which makes the theme code confusing and easy to get wrong. The class should keep a single name per property, and the activities and adapters that read themes should keep behaving exactly as they do now.

Right now ColorTheme's constructor copies value into alpha, themeId, customId and customThemeId. It copies primaryColor into five names, mainColor into four, accentColor into color and styleRes into themeResId. It also has four getters that all return backgroundRes. BaseActivity uses five of these aliases. It passes customThemeId to getCustomThemeName for type 1 themes. For gradient themes it passes gradientStart, gradientEnd and statusBarColor to applyBackgroundAndStatusBar. In applyThemeFromSettings it passes themeResId to setTheme. I plan to drop the aliases and keep value, primaryColor, mainColor, accentColor, styleRes and getBackgroundImage, because those are what the constructor actually takes. In BaseActivity that means reading value, then primaryColor and mainColor with primaryColor again for the status bar, since statusBarColor was only ever primaryColor. It also means reading styleRes. I'll update the one comment that names customThemeId too.

Once the fields are gone, every caller has to switch over or the build breaks. ThemeAdapter2, PlayerLayoutAdapter and ChangeThemeMPActivity2 all read aliases, and other screens probably do too, so the compiler will find the rest. The float value comparisons in ThemeAdapter2 behave exactly as the themeId ones did. A test should confirm that gradient themes still colour the status bar with primaryColor and that custom themes still resolve their file by value.